The data layer has two repository classes, TopicRepository and TopicRepository2, and activities, presenters, adapters and fragments use either one. That split makes it unclear which class owns which data and splits maintenance. All callers should use the single TopicRepository class.

PremiumActivity holds a TopicRepository in topicRepository and a TopicRepository2 in topicRepository2, and builds both from the activity context in its setup code before setupWebView. PronunciationActivity, the Review, Bookmark and Stats presenters, SearchWordAdapter, WordDetailFragment and OxfordWordDetailFragment all construct TopicRepository2 from a Context the same way. So the two classes look close enough that one can stand in for the other. I still need to check that every method called on the old type exists on TopicRepository with the same signature and ResultCallback behaviour. Otherwise the switch won't compile, or a caller will quietly get different data.

For PremiumActivity the smallest change is to drop the TopicRepository2 import and change the field's type and constructor call. I'm keeping the field name topicRepository2 so its other uses stay as they are, though it now holds a second, separate TopicRepository instance. I could reuse topicRepository instead, but that risks changing behaviour if the instances keep their own state. The presenter comments say each builds its own instance, so I keep separate instances. When the last TopicRepository2 reference is gone, the class can probably be deleted. A test should check that bookmark, like and review state read and write the same data as before.